When new score statistics arrive while the score fragment is already on screen, the update goes nowhere useful. The call can fail because an added fragment's arguments can't be replaced, and even when it doesn't, the pie chart and its centre total keep the old numbers. A missing overall score (null) should also not crash the chart. Updates should show up right away.

Right now updateStatistics builds a new Bundle and calls setArguments. That is only allowed before the fragment is added. Once it is attached, the call fails, and nothing redraws the view anyway. The fields and the pie chart stay stale until the view is recreated. Separately, setPieData parses getScore_all() directly, so a null total throws.

My fix is to mutate the existing arguments bundle when there is one, rather than replacing it. That keeps a later view recreation consistent. I'll also assign this.statistics directly. If getView() is non-null, I refresh the centre text with the formatted score and call setPieData(2, 100). A null score_all is treated as 0, both there and in the second pie entry. getScore_normal is still parsed unguarded, which probably needs a look.

A test should call updateStatistics on an attached fragment and check two things: the centre text changes, and the call does not throw. It should also cover calling it before the view exists, and a null total.